SignalFragment's onCreateView still does its null checks through kotlin.jvm.internal.Intrinsics. Other fragments, such as DemoFragment, TradeSignalDetailFragment and KeyBarListFragment, are moving to the project's own p5.g helpers. This fragment should match them, so that the codebase uses one consistent null-check path and nothing is left behind on the old one.

Right now onCreateView calls three Intrinsics checks. It checks the inflater parameter with the name "inflater". It checks the root ConstraintLayout as the expression "getRoot(...)". It does a plain checkNotNull on the CallbackDispatcher binding before reading its target and setting the text "信号页面". The sibling fragments already map these calls onto p5.g. checkNotNullParameter becomes g.f, checkNotNullExpressionValue becomes g.e, and checkNotNull becomes g.c. Note that the helpers take the name string first and the value second, so the order of the arguments flips.

I'll write the calls fully qualified as p5.g rather than adding an import. That keeps the change local, and any remaining Intrinsics import can be cleaned up once the file's imports are checked. The labels "inflater" and "getRoot(...)" should stay exactly as they are. Behaviour is otherwise unchanged: inflation, the dispatcher setup and the returned root stay as they are. A test should confirm the view inflates and the text reads "信号页面".